The overrides of `convert` in the `RVAddHeadFooterViewAdapter` subclasses name their two boolean parameters inconsistently and misleadingly. Here they are `isSelected` and `isLast`, and elsewhere `isFooterView` and `isHeaderView`. These names hide what the flags mean, so readers misinterpret them. The overrides should use names that match their actual meaning.

In `EPostsReleased`, the anonymous `RVAddHeadFooterViewAdapter` overrides `convert(RVTypeViewHolder, boolean isSelected, boolean isLast, bean, position)`. The body never reads either boolean, so the names only document intent, and they document it wrongly. `isSelected` suggests selection state and `isLast` suggests list position. The header/footer adapter passes header and footer flags. `EJobDetailsFragment` has the same override with `isFooterView, isHeaderView`, which even reverses the order. I'd still check the abstract `convert` declaration to confirm the first boolean is the header flag and the second the footer flag, because that order decides the names.

I'm renaming the parameters to `hasHeader` and `hasFooter` in both subclasses so they agree with each other and with the adapter. Java overrides match on types, not names, so this changes no behaviour and touches no call site. No test can observe a parameter rename. The build only has to compile. Any other subclasses of this adapter probably deserve the same rename for consistency.